The Comparing Fractions activity (set 48) has tests for the arrows that set the piece count and for the message that names a wrong denominator, but nothing checks the New Fractions button. After a round, pressing it should clear what the student typed. Without a test, that reset could break and nobody would notice.

The existing test opens set 48, uses the arrows on the left fraction, enters a wrong denominator and presses firstCheckButton. It then asserts the feedback "Try a different denominator for the first fraction." and that stage is 1. At that point the page holds typed input. That makes it a good place to press New Fractions and check that the fields are empty, rather than writing a separate test that has to build up typed state from scratch again.

On the applet, the button is reachable under the name "button" as a Canvas2. I click its centre through AppletRig.inApplet and AppletRig.click, the same way other applet tests press widgets. Afterwards I read leftNumeratorField from the page as a matti.text.NumberField and expect its text to be "". Checking just that one field keeps the test narrow. The right-hand fields and the stage after the reset probably deserve a look too, but I won't assert them until I have confirmed how the reset treats them. I rename the test method and update the class comment so both mention the new behaviour.